Content cells in the item rows draw their border wrong: the configured border thickness is used as the colour and the border colour as the width, so any theme with content borders turns out garbled. The holder also does not build against the current app. It looks up its image and info views through third-party library resource classes. It also calls device, theme, news-item and free-to-play APIs under names they no longer have. Borders, the contrast text colour, the news cell widths and the per-device EPG hour widths should all follow the theme and item data again.

When the holder binds its theme settings, it reads `borderWidth` through `ThemeConfig::getContentBorderColor` and `borderColor` through `ThemeConfig::getContentBorderThickness`. The two getters are simply crossed. A colour int, which for an opaque colour is a negative value, ends up as a stroke width, and a small thickness like a few pixels ends up as a fully transparent colour. The fix is to point each field at its own getter. Nothing else about the `hasBorder` gate or the shadow fields needs to change.

The rest is mostly about the holder compiling and reading the right members. `themeColor` takes `.color` from `styleProvider.getDefaultTheme()`. The theme type now exposes the colour as `textColor`, which is how the `ThemeManager` code builds and copies a `Theme`, so I read that field instead. From `themeColor` the holder still picks white or black text through `AppUtils.isDarkColor`. If no primary style was ever applied, the default theme's colour is black, so the cell text comes out white. That matches what the code already did for a black theme colour.

The `imageView` and `infoIcon` lookups go through `com.appsflyer.R.id.image` and `com.comscore.R.id.info`. Those ids come from library packages, not from the app's own layout. Even where they resolve, they are the wrong thing to depend on, and they break as soon as a library drops or renames a resource. The app's `R` already holds `item_layout`, `inlineContainer`, `focusIndicator` and the divider, so these two lookups should use it as well.

Several calls follow renamed APIs, and I'm taking the new names as given rather than adding shims. The info icon size now checks `isTablet()` where it used to check `isLargeScreen()`, and it keeps the 30 versus 25 dp values and the scale clamp. The gridded EPG hour width reads `getDeviceType()` where it used to read `getType()`. It still uses the tv and tablet widths for those two types and the default width for every other type. `FreeToPlayManager.hasTag` becomes `FreeToPlayManager.INSTANCE.hasTag`, which probably means the manager is now a singleton object. I still need to check every other caller of these names in the project, because they have to move together. I'm leaving the logic of `isLinearHome` alone apart from that call.

For news items, the cell width comes from the item's duration in seconds. The news item's length is now reached through `getSegmentDuration()`, so I use it both for the emptiness check and for the `AppUtils.parseLong` call with its 0 fallback. An empty value still leaves `mostCellProgramDurationSeconds` at its earlier value, and the start-time handling after it stays as it is. I should still confirm that `getSegmentDuration` returns seconds like the old getter did, so the 24-hour cap stays meaningful.

A test should set up a theme with a small border thickness and an opaque colour, then check that `borderWidth` equals the thickness and `borderColor` equals the colour. Two more checks belong with it: a dark default theme colour gives white cell text, and a light one gives black. It should also confirm that a news item with a segment duration gets a width in proportion to that duration, and that an empty one falls back. Last, the tv, tablet and any other device type should each pick their own EPG hour width.